The check-in flight list use case builds a PaxResponse for the trip screens, but the response model's property names have been realigned with the short keys used by the rest of the check-in response, and this mapper still writes the old descriptive names. The screens also need two facts at the response level: whether any passenger needs a Canada travel number, and which PRC issuance countries apply across all passengers. Update the mapping so it builds the realigned model and exposes both facts, without changing what any passenger, flight or APD value means.

Today GetCheckInFlightListUseCase turns a CheckInPaxInfoResponse into a MyTripsDomainObject wrapping a PaxResponse. It builds one Rec from the first flight's details, the passengers from toPaxs, the PNR and an Out block holding every leg after the first. Each Passenger becomes a Pax with descriptive names such as boardingType, cabinClass, givenName, ranks and isCtnRequired, plus an Apd that carries masked "on record" values for travel-sector fields. Infants become Inf_2, and Leg.toFlt fills a Flt with names like boardPoint, offPoint and flightNo.

The model classes are being renamed to the compact field names (cki, cls, etk, fnm, inf, ref, sea, ppt, ctc, fam, pfn, prc, ctn, brd, dst, fnr, sda, sdd, sta, std and so on). So this file has to follow, and I'm keeping every value expression as it is. The surrounding builders for the check-in body, the permanent-resident update and the upgrade model are getting the same treatment, which tells me this is a naming alignment and not a behaviour change. I'm renaming argument labels, never what feeds them. A "P" check-in status still gives an empty cki and anything else gives "Y". The reference number still goes through toIntOrNull, so ref is null for non-numeric input. Seat and title still default to empty strings, and type still falls back to "ADULT".

I considered keeping thin adapters that translate the old names into the new model, but that would mean two vocabularies for the same data. Several arguments drop out rather than get renamed: middleName, bookingClass, suffix and clearanceStatus were always passed as null, and linkToOnlineCheckin was always an empty list. I'm assuming the new constructors default those or no longer have them, and I still need to check that. One mapping becomes clearer in passing. The old code put arrivalTime into boardPointTimeZone and departureTime into offPointTimeZone, which read as swapped. Under scheduledTimeArrival and scheduledTimeDeparture the same values now match their names, and the raw time strings are still what get stored.

The new response-level facts come from the passenger array. So I'm hoisting response.toPaxs(hasCodeShare) into a local paxes and reusing it for rec.pax, for ctnRequired (true if any passenger has isCanadaCtnRequired) and for prcIssuanceCountries (every passenger's list flattened and de-duplicated). This also avoids building the passengers twice. With no passengers, ctnRequired is false and the list is empty. distinct keeps the first occurrence of each country, so order follows passenger order. The code-share flag is still computed once from the legs and passed to every passenger.

Other things to watch. toPaxStatus now fills specialType instead of specialRequestType, and usTravelType still defaults to "NA". The Ranks entries keep the one-based index for currentRank and the list size for totalStaff, with flightNumber and departureDate still empty. The infant's etk and the passenger's etk are both empty strings, as before. Anything that reads PaxResponse downstream, probably the trip and OLCI screens, will need the same renames, so I need to search for those usages.

A test should build a CheckInPaxInfoResponse with two legs, an adult with an infant, a passenger with status "P" and a non-numeric reference. It should then assert on cki, ref, sea, type and subloadQuestionsAnswered, and on the infant's nam and apd. It should check that out.flt holds only the second leg, that sta and std parse "HH:mm" into integers, and that the sector flags follow the "CA" and "US" codes. It should also pin ctnRequired true when one passenger requires a CTN, and prcIssuanceCountries de-duplicated across passengers who share a country.